The repeated-field builders for treasure messages have extra add overloads that take a builder object, such as addTreasure(GoodsItemBuilder), addEquips(EquipInfoBuilder) and addRes(ResourceItemBuilder). Their builder types do not match the field element types: a GoodsItemBuilder feeds a TreasureInfo list. This muddles the API and risks storing a built object of the wrong type. The builders should expose only the add and set methods that take the real message types.

In TreasureItemBuilder, the treasure, equips and res lists (slots 3, 4 and 5) each have get, count, set, add and clear methods typed on TreasureInfo, EquipInfo and ResourceEntry. Beside them sits one more add overload per field. It takes a builder and stores value.build() into the same slot. For treasure, that builder is a GoodsItemBuilder, whose build result is probably not a TreasureInfo, so the overload can put the wrong type into the list. The other two pair EquipInfoBuilder and ResourceItemBuilder with the EquipInfo and ResourceEntry lists, and it is unclear whether those builders produce those exact types. I will drop all three overloads rather than retype them. Callers can call build() on their own builder and pass the message, which keeps each field's contract to one element type.

The same pattern is in TreasureBox.Builder and ChestRequestBuilder, including setChest(TreasureItemBuilder) and setItem(ItemInfo.Builder), so I am cleaning those up together. Any caller that passes a builder straight in will stop compiling and needs a look. The fix there is to call build() first. A test should check that adding and setting typed messages still fills the right slot and that counts match.